The spin-wheel HUD still calls the text and shape helpers by their older names: the panel helper, the default and bold font constants, and the alpha and colour-mix helpers. The rest of the HUD code is moving to a single naming set, so this file should follow and keep building once the older names go away. Nothing on screen should change. Separately, the address for player-head avatars is hard-coded. I want to be able to point it at a different server, such as a mirror or a local cache, through a JVM system property. The current address should stay the default.

Right now SpinWheelHud draws its panel with ColorUtil.drawPanel. It passes ColorUtil.FONT_DEFAULT to nearly every text call and ColorUtil.FONT_BOLD for the "WINNER " label and the idle entry count. It uses ColorUtil.setAlpha for the drifting question marks and ColorUtil.mix to tint the streaming-platform avatar tile. Other HUD files such as NowPlayingHud, ChatOverlay and LicenseScreen are being moved onto one vocabulary: fillRoundedBordered, fillRoundedRect, measureText, drawCenteredText, FONT_REGULAR, HEADING_FONT, withAlpha, blendColors and fontId. If the old entry points are dropped from ColorUtil, which is probably the plan, this file stops compiling. So the rename has to land here too.

The mapping is mechanical. drawPanel becomes fillRoundedBordered with the same arguments: position, size, the radius of 14, panelFill and panelBorder. FONT_DEFAULT becomes FONT_REGULAR and FONT_BOLD becomes HEADING_FONT. setAlpha becomes withAlpha, and mix becomes blendColors with the same 0.55 ratio. I'm not going to add shim methods in ColorUtil to keep the old names alive. That would keep two spellings around, which is exactly what the other files are getting rid of. I'm also not changing any sizes, colours or offsets, so the output should look identical.

Measuring and drawing have to stay paired. Several spots measure text and then position other text from that width. The pill widths in the waiting message, the timer and the entry count depend on it. So does the "+ " join animation, and the WINNER line, where the name starts at x + wl. truncateLabel and truncateSmallLabel measure with the same font the labels are later drawn in. If I renamed a draw call but missed its matching measure call, or the reverse, the widths could drift. So every FONT_DEFAULT in the file goes to FONT_REGULAR, and all three FONT_BOLD uses, in the winner label and the idle entry count, go to HEADING_FONT. This only holds if FONT_REGULAR and HEADING_FONT point at the same fonts the old constants did. I still need to check that in ColorUtil.

For avatars, the lookup returns null unless the trimmed name matches [A-Za-z0-9_]{1,16}, and otherwise builds a fixed URL ending in /avatar/<name>/16.png. I'll read the base from System.getProperty("tornevan.avatarServer") and fall back to the current host when the property is unset. The path suffix and the name check stay the same. An invalid name still returns null and fetches nothing, and with no property set the URL is unchanged. A system property fits better than a settings field. It needs no UI, no saved state and no migration, and it's aimed at people running a mirror or a cache, not everyday players.

One edge case is a base value that ends in a slash. That produces a double slash before "avatar". I'll document that the value must not have a trailing slash rather than normalise it. The property is read on each lookup, so changing it at runtime affects new fetches only. Any URL already built or cached keeps its old base, and I still need to check whether avatar textures are cached by URL.

For tests, the URL builder is the part I can check without rendering. With the property unset it should return the existing default URL for a valid name like "Steve". With it set, it should use the override as the prefix. It should return null for "some name" and for names longer than 16 characters either way. On the rendering side, a compile check plus a visual comparison of idle, collecting, spinning and winner states is enough. Truncated names and pill widths should come out exactly as before.